Polynom mishandles the zero polynomial and some large coefficients. Dividing, evaluating or expanding P_NULL misbehaves, and (1001x+1)/(3.3x+1) keeps a rounding residue in the eliminated x coefficient, so the remainder degree and gcd come out wrong. These cases need correct results and regression tests.

Right now Polynom.div and hornerKomplett copy the coefficients with length(koeff), and fPolynom indexes koeff[polGrad()] directly. For P_NULL that probably gives an empty or out-of-range array. In div, each eliminated entry rest[nennerHochter+i] is only near zero after subtracting q times the divisor. With coefficients like 1001 against 3.3, the leftover can exceed EPS, so it is not trimmed and the remainder keeps degree 1. That also breaks gcd. My fix sizes the copies as polGrad()+1 so the zero polynomial becomes {0}, reads the leading entry through get(n), and sets each eliminated entry to exactly 0.0 instead of loosening the tolerance.

The test should pin down several results. P_NULL divided by 3 gives zero for both quotient and remainder. gcd(P_NULL, 3) is {3}. P_NULL evaluates to 0.0 and its Horner expansion is zero. The remainder of (1001x+1)/(3.3x+1) has degree 0, and gcd(1001x, 3.3x) is {0, 3.3}.